The UI tests wait for screens through several near-identical helpers: one in Screens, one in Mine, and the plain Host.until. Each helper classes has its own copy. The tests should share one waiting helper that still tolerates views that have not appeared yet, so the behaviour stays consistent and maintainable.

Screens.until and Mine.until are the same wrapper around Host.until. Each one turns a NullPointerException from the condition into "not done yet", so a lookup like findViewById on a page that has not loaded just keeps the looper running. PoliticiansTest uses Screens.until for both the tab lookup and the pager texts. Other tests already call Host.until directly for simple field checks such as HomeFragment.tydt.

I'll remove both copies and have every caller use Host.until. That only holds if Host.until itself treats a missing view as not done, so I need to check it absorbs that NullPointerException before switching. Otherwise conditions like Screens.shownPage(pager) would fail on the first pass and not wait. StationsTest and VideoTest switch the same way, and I need to search for every remaining Mine.until caller.